When the target detail screen is rebuilt or resumed, for example after returning from another screen, it recreates its tab content fragments and its loading dialog every time. That discards existing tab state and can leave stale dialogs behind. The screen should reuse what it already created.

Right now the view-creation code in TargetDetailFragment builds a fresh tabFragments list on every pass, one TabItemFragment.newInstance(i) per entry in tabTitles. onResume also assigns a new ProgressDialog each time. The fragment instance survives when only its view is torn down, or when it simply pauses and resumes. So the old tab fragments get thrown away while the pager may still hold references to them. The old dialog reference is lost too, so an earlier dialog that is still showing may never be dismissed.

The narrowest fix is to create these lazily, only when the field is still null. That keeps the index order the comment relies on, where i matches tabTitles and showTabContent. I'd rather not move creation into onCreate, since the loop depends on tabTitles being set at that point. That probably holds, but it still needs a check. One edge case is that a reused dialog is still bound to the original activity. That is fine while the fragment stays attached to the same activity. A test should resume the fragment several times and assert that the same tab fragment instances and a single dialog are reused.